The rich-text image extraction still works against the old Article model, while the public KnowledgeApi now returns ArticleDetails from getArticle. The prefetch path takes the article from getArticle, passes it to the resource downloader and then into image extraction, and it no longer lines up with that model. Extracting and caching inline images for an ArticleDetails should work as before: same fields, same order, same targets, with no conversion step for callers.

The extractor walks the article's fields and turns each rich-text field's img tags into ResourceTarget entries. A null field value yields an empty list, and targets keep tag order, with repeated images kept as separate entries. extractAll loops over article.getFields(). createCachedTarget reads the eid and refid query parameters from the RTA image URL and builds a direct URL from article.getObjectName(), the record id, richTextField.getName() and the ref id. All three methods are typed on Article and Article.Field. ResourceDownloader.prefetch and createFetchTask now take ArticleDetails and call imageExtractor.extractAll(article), so the extractor has to accept the same type or that call will not compile.

The fix is a type swap to ArticleDetails and ArticleDetails.Field across the import and the three signatures. The logic stays as it is, because the new type probably exposes the same getFields, getValue, getName and getObjectName; I still need to confirm that. I'd rather not add an adapter from ArticleDetails back to Article, since that would keep a model alive that the API no longer returns. Tests should confirm that extractAll on an ArticleDetails gives targets in tag order, keeps duplicates, returns nothing for a null field, and that createCachedTarget builds the direct URL from the object name, field name, eid and refid.